GroupInfoImpl is hard to read and maintain because its member lookups and the member summary builder carry needless casts and loosely typed locals. Values taken from the members map are cast to SortableGroupMember even though that is already their type. The owner-change and summary code store objects in plain Object variables and cast them back at every use. I want this code cleaned up so the types are stated once and the compiler checks them. Behaviour must not change: member lookup, owner transfer, nickname, role and silence updates, and the summary text must all work exactly as they do now.

Today every read from the members map goes through an explicit cast to SortableGroupMember. That happens in getMemberById, getMember, the owner-change block, the nickname update, and the two loops that set a member's type or keep-silence flag. In the owner-change method the lookup result is even stored in a local declared as Object, so each later call to setType has to cast it back. getMemberSummary does the same with a StringBuilder: it is held in an Object local and cast to StringBuilder before each append and before toString. None of this changes what runs. It is noise, and it hides the real types, so a mistaken cast would only fail at runtime instead of at compile time.

The cause is that the locals are declared wider than the values they hold. The map's value type already does the work the casts are repeating. I will declare the owner-change local as SortableGroupMember and the summary local as StringBuilder. Then I can drop the casts on every lookup. getMemberById and getMember return GroupMemberInfo, and the map value converts to that without help. This only compiles if members is declared with SortableGroupMember (or a subtype) as its value type. The casts in the setter methods already assume that, but I'll confirm the field declaration before I rely on it. I could keep the Object locals and only tidy the casts into helper methods, but that keeps the compiler blind to the types. Typing the locals properly is the smaller and clearer fix.

Behaviour must stay the same, so I'll go through the paths that matter. In the owner change, the reused local is still null-checked before each setType. A missing old or new owner is still skipped, and ownerId is still updated whenever the map is non-empty. The nickname, type and silence updates keep their null checks and their members.size() guards. In getMemberSummary, the separator append between names is left exactly as it is, and so are the title fallback, the group-ID fallback and the Logger.warn calls with their STRINGS entries. I'm not touching the raw List and iterator code with its Long casts in this pass. Those still use casts, but fixing them means retyping the collections, and that is a separate change.

Nothing outside this class should need to change. The public signatures of getMember and getMemberSummary keep their return types, and the private helpers keep theirs. Callers are unaffected. The only thing to check is the declared type of members, as mentioned above.

A test should confirm that nothing changed. getMember and getMemberById should return the same member object for a known user ID and null for an unknown one. An owner transfer should set the old owner to group_member and the new one to group_owner, and it should not fail when either ID is missing from the map. Nickname, role and silence updates should reach the stored member. getMemberSummary should produce the same string as before in three cases: members loaded, empty members with a title, and empty members without a title (which falls back to the group ID).